On the circle detail screen, the meal card swaps its text. The meal title appears in the view meant for the city name, and the city name appears where the title should be. The title and location need to show in their own views, so users read the card correctly and tests can find each value by its view id.

Right now the generated ViewBinder for CircleDetailActivity crosses the ids. The item_name field is found and cast from R.id.item_location, and item_location from R.id.item_name. The @Bind annotations on the two TextView fields are crossed the same way. When the meal data arrives, the code sets item_location to getCityName() and item_name to getTitle(), so each string lands in the view that has the other id. The code in setText is correct, so I won't change it, and I won't swap the setText calls to make up for the binding. The real fault is the binding, and swapping the calls would leave the field names telling lies.

The annotations and the binder have to agree. I am correcting the binder here, and the @Bind pairs in the activity get matched to their fields too. The stale comments that describe the crossing go away. A test should open the detail screen, wait for the meal layout to become visible, and check that R.id.item_name shows the meal's title from the post data and R.id.item_location shows its cityName. That pins each string to the view with the matching id.